DownloadTask stores pause and cancel listeners that it never invokes, because a task is never paused or cancelled. The unused fields mislead readers into expecting those callbacks to fire. Callers must still be able to call setOnPauseListener and setOnCancelListener without breaking.

Right now DownloadTask keeps pauseListener and cancelListener fields, and setOnPauseListener and setOnCancelListener assign to them. As far as I can tell from this class, nothing ever reads those fields. Pausing and cancelling simply don't happen for a task. So the fields are dead state, and they suggest behaviour the class doesn't have. That's the cause of the confusion.

I'll drop both fields and leave the two setters as no-ops. I could delete the setters too, or mark them deprecated. Deleting would break any caller that still registers these listeners, and I'd need to check every call site first. Keeping the public signatures avoids that. A short doc comment will say the listeners are never called. The start and progress listeners keep their fields and setters as they are.

I should still check whether DownloadPauseListener and DownloadCancelListener are used anywhere else. A test should pin down that calling both setters doesn't throw.